Requests made through the base repository emit a value on success or fallback but the resulting stream never finishes. Subscribers waiting for completion, or operators like concat that need completion before going on, hang or never run their completion logic. Every path that delivers a value should also signal that the stream has completed.

The emitter in BaseRepository calls onNext in several branches. One is the normal result, which may also write the JSON to cache via ApiClient.writeCache. Another handles null data for List and PagedList types, returning an empty list or PagedList.of(new ArrayList<>()). The last is the fallback that parses errorMessage with ApiClient.GSON, or else builds an instance with classType.newInstance(). Each branch returns or falls through without calling onComplete. Only the final failure branch ends the stream, and it does so through onError with CodedException.withRetry. So downstream operators waiting for a terminal event never get one on the value paths.

I will call e.onComplete() right after each onNext, inside the same branch. Adding one call at the end of the emitter body would not work, because the early returns skip it. In the nested try/catch, the completion in the GSON branch has to sit after onNext and inside the try. If onNext throws, control then goes to the newInstance fallback and I avoid completing twice. A test should check that each branch emits exactly one value and then completes, and that the failure branch still ends with an error and no completion.